After the first launch of a given app version, the WebView core is loaded from the original APK location instead of the private copy in the fixed opt directory. It is also not recopied if that copy goes missing. The core should always load from the private copy, recreating it when absent.

Right now the code compares the APK version against the one stored under APP_VERSION_PREF in the CORE_PREF preferences. Only when they differ does it build the path to CORE_FILE_NAME inside getFixedOptDir, copy webviewApk there with QhAdapter.copyFile, and repoint webviewApk at the copy. On every later start the versions match, so webviewApk keeps pointing at the source file. The copy in the opt dir is then effectively used only once. If someone clears that directory while the preference survives, nothing restores the file.

I'm moving the optDir and target File construction ahead of the check. The copy should happen when the version changed or the target file doesn't exist, and webviewApk should be reassigned unconditionally afterwards. That makes the load path the same on every launch.

Edge case: if copyFile fails, webviewApk would still point at a missing file. It's probably worth checking how copyFile reports failure.

A test should pin down three things. On a second launch with the same version, webviewApk resolves to the opt-dir copy. Deleting that copy triggers a recopy. A changed version still overwrites the copy.